When ContinuousProgressBar is set to wrap_content inside a parent narrower than the screen, it still measures itself at the full screen width. It then overflows or gets clipped. Under an AT_MOST width it should stay within the space the parent offers. Unconstrained and exact widths should behave as they do today.

Right now onMeasure treats AT_MOST and UNSPECIFIED the same way: both take DeviceInfo.getScreenWidth(context) and ignore wSize completely. Only EXACTLY uses wSize. For AT_MOST, wSize is the parent's upper bound, so a bar with padding, margins or in a narrow column reports a width larger than it is allowed. That is the cause of the overflow.

The fix stays small. In the AT_MOST case I take the minimum of wSize and the screen width. UNSPECIFIED has no meaningful bound, so it keeps the plain screen width, and the exact branch is untouched. I am not switching to resolveSize or dropping DeviceInfo, because the screen width is still the intended preferred size. I only update the comment so it names the parent's limit. The height handling does not need to change for this. A test should measure under AT_MOST with a bound smaller than the screen and expect that bound. It should also check that a larger bound yields the screen width, and that UNSPECIFIED and EXACTLY behave as before.